Several mappers build view-data objects with named arguments that no longer match the parameter names of the view-data constructors. In the profile quick-transactions mapper these are the image and deeplink of each QuickTransactionItem. The mappers should use the constructors' current parameter names so the project compiles and fields keep landing in the right slots.

ProfileMainTransactionsMapper builds each QuickTransactionItem with `imageWrapper` and `deeplinks` as argument names. The item's parameters are probably now called `image` and `deeplink`, so those named arguments no longer resolve. The same mismatch appears across other mappers, such as QuickActionButton calls that must now use `buttonText`, `buttonImageUrl` and `deeplink`. The fix is to rename the arguments at each call site and leave the mapping logic alone: image from `imageUrl`, primary text from a non-empty `textKey` or else the raw text, the right-arrow trailing icon, and a deeplink that stays null when the response has none. I am not renaming the constructor parameters back. That would spread churn into every other consumer of these classes.

This call mixes named arguments with bare positional `null` and `false`. That only works while every named argument sits in its declared position, so I keep the argument order exactly as it is. I still need to check the other mappers that build QuickTransactionItem. A mapper test should pin down that `image` and `deeplink` are filled from the response, and that both are null when the source fields are missing.